Shared app state (language, banner messages, notification counter, participants, config values, Firebase token and so on) is reached today through a nested holder inside the user session object. Every caller must go through that extra level, and some import the inner holder directly. We want this state to be reached straight on the session object. Call sites should read more simply, and there should be a single place to go for session state. Behaviour must not change.

The home fragment imports UserSession.AppState and reads AppState.language to pick the Arabic or English meet title. In onResume it uses the same check to choose between bannerMessageAr and bannerMessageEn, and it hides the banner when that text is null or empty. It observes AppState.notificationsCounter with the view lifecycle. Other screens and the main activity's view model go through the same nested holder, either with the full UserSession.AppState path or with a direct import of AppState.

I am moving these members up onto UserSession itself, so the nested object goes away. I could keep AppState as an alias that forwards to UserSession, but that leaves two spellings for one piece of state, and I want a single one. So every caller has to be updated at once. Here that means replacing the import with UserSession and rewriting each AppState reference. The view model also needs its writes to socialAccounts, votingWebview, the banner and voting-disabled messages and phase updated, and its reads of firebaseToken. The participant and video fragments need their filter code updated as well. Any other file that still names AppState will fail to compile, so I still need to search the project for it.

Nothing about the logic changes. Any language other than "ar" still gets the English text. The banner still hides on null or empty. The counter observer still uses viewLifecycleOwner here. A test should check that the banner and title follow the language value, and that updating notificationsCounter still reaches the observer on the home screen.